When caching or loading a saved route, the file streams leak if serialization or deserialization fails partway, for example when writing a non-serializable route list or reading a corrupt cached file. Each failure leaves a file handle open until garbage collection. The underlying file streams should always be closed, whether the write or read succeeds or throws. The existing caching behaviour should not change.

Right now the save path opens `fos` with `openFileOutput`, wraps it in an `ObjectOutputStream`, calls `writeObject`, and closes both by hand. If the `ObjectOutputStream` constructor throws (it writes a header) or `writeObject` throws `NotSerializableException`, execution jumps to the empty `IOException` catch and neither stream is closed. The load path has the same shape. `fis` stays open if `ObjectInputStream` construction or `readObject` throws, for example on a truncated or corrupt cached file. The fix I want is to scope each file stream with Kotlin's `use`. On the read side the block returns the decoded `RoutePathList`, so `savedRoute` is still assigned before `listener.success`.

I keep the explicit `os.close()` / `iss.close()` inside the block so the object stream flushes on success. That close also closes the file stream, and `use` closing it a second time is harmless. I could scope the object streams with `use` instead. But wrapping the file stream covers the case where the object stream constructor itself fails, and that is the leak that matters. Nothing else needs to change. The catch blocks and the success reporting stay as they are.

A test should check three things. Writing a non-serializable list leaves no open handle and still reports success. Reading a garbage file closes the input stream. A normal round trip still returns an equal route.